On the resource allocation screen opened from a brand's resource list, the doctor list is filled by two separate database queries. One returns the brand's target doctors and the other returns the remaining doctors. If the other-doctors query finishes first, the target doctors can be missing from the list, or they can show up after the non-target ones. The list should always show both groups, with target doctors first, whichever query answers first. A regression test should cover the case where the queries answer in the reverse order.

Right now ResourceAllocationNewActivity resets doctorList to an empty list. It then starts two Single.fromCallable queries. The first appends the doctors already marked with targetDoctor = 1 using doctorList.addAll(doctors), but it does not refresh the screen. As the existing comment says, updateUI runs only when the non-target query returns. So if the non-target query returns first, updateUI shows only those doctors, and the target doctors that arrive later are appended silently. They never reach the adapter, and if anything redraws later they sit at the end of the list.

The fix I want makes each answer self-sufficient. The target query inserts at index 0 with addAll(0, doctors) and then calls updateUI itself. Whichever query finishes last then shows both groups, and the target doctors stay at the front. I considered chaining the two queries or zipping them into one result. That would be a bigger change to the callback structure than this ordering problem needs. The cost is that updateUI may run twice, which should be harmless. I still need to check that both subscribers add to doctorList on the same thread, probably the main thread, so the list is not modified from two threads at once. I also need to update the comment so it describes the new behaviour.

For the test in ResourceTest, I will route the new-thread scheduler through RxJavaPlugins into a LinkedBlockingDeque and drain it last-in-first-out on a separate thread. That forces the non-target query, which is submitted second, to answer first. After opening the allocation screen from the Feverex resource image, the test should wait until doctorRecyclerView's adapter shows both doctors, 2 items. RxJavaPlugins must be reset in a finally block.